The player car logic has fallen out of step with the race canvas. It still reads and writes canvas fields under names the canvas no longer uses: a lateral value, a track shift, a shot origin and an opponent object. As a result the player class probably no longer builds against the canvas. Even where it would, the bounce, side-hit and collision behaviour would not reach the state the rest of the game reads. The player code should use the canvas's current fields so that crashes, side hits and support-vehicle collisions behave consistently across the game.

The player class reads and writes several canvas fields. In the active racing state it seeds `sway` from `canvas.lateral` and `side` from `canvas.crashPhase`. During the bounce phases it adds `impulse` to `canvas.trackShift` whenever `side == 1`. On a left or right hit it moves `canvas.shot.originX` to `carX - 28` or `carX + 28`. Its collision test uses `canvas.opponent.state`, `lift` and `height`.

The canvas now has other names for these. The horizontal scroll is `scrollX`. The crash-ending vertical offset is `fallY`, which the speed controller also resets to -28 when `crashPhase` is 2. The rival's horizontal position is `rival.position`, which the canvas compares against `player.carX` for drift and against `shotX` for shot hits. The overhead support vehicle exposes `state`, `altitude` and `heightCur`, and `state` 2 means inactive after reset. `crashPhase` itself is being declared on the canvas, where it is documented as 0 none, 1 on the player and 2 on the rival. That matches how `side` flips between 1 and 2 here.

I will repoint each access to the matching canvas field and not add compatibility aliases on the canvas. Aliases would leave two names for one piece of state, and the drift and shot code already read `rival.position` directly. The logic around these accesses stays as it is, including the `hitTimer == 0` guard on flipping `side` and the `lowDetail` and lane-bound checks in the collision test. Other callers of the old names may still exist and need a look.

A test should pin down four things. After a left or right hit, `rival.position` is `carX` ∓ 28. With `crashPhase` 1, the bounce impulses accumulate in `fallY`. With `crashPhase` 2, `fallY` is left unchanged. The car enters state 2 only when the support vehicle is active, detail is not low, the car is outside lane 12's span, and `altitude + heightCur` exceeds `carY - 5`.